In an online match, the player who did not create the room sees the names and photos swapped. Their own details appear in the opponent row and the creator's appear in the "my" row. Each device should show its own player as "my" and the other participant as the enemy.

Right now fillDataUsers loops over mRoomCinema's participants. Any participant whose participant ID differs from the room's creator ID goes into the enemy row, so the creator always ends up in the "my" row. On the creator's device that is correct. On every other device it is wrong, because the local player is not the creator and gets put in the enemy row. The real question is whether a participant is the local player, not whether they created the room. I plan to compare p.getPlayer().getPlayerId() with Games.Players.getCurrentPlayerId on the activity's API client. getPlayer() can be null, probably for participants that cannot be matched to a known player, and I treat those as the enemy so the check never dereferences null.

To test this, I want two signed-in devices that use different Google accounts. Each side should show its own name in tvMyName_SOG and the rival's name in tvEnemeyName_SOG. The names should be mirrored between the two devices, so both perspectives are pinned.